In the recommended-users screen, two parameter names say nothing about their content. The recommendation callback calls its result list `object`, and the load-state helper calls its state code `show`, which sounds like a yes/no flag. Rename them so the code is easier to read. Behaviour must stay exactly the same.

Today `recommendCallback.done` gets the list of user maps as `object`. It checks that `e` is null and the list is non-null and non-empty. If so, it calls `showLoadState(0)`, parses the list with `FeedPage.parseUsers`, and passes the result to `adapter.setUsers`. Any other outcome calls `showLoadState(2)`. `showLoadState` takes an int named `show`. The doc comment already calls this value a state: 0 hides the empty view, 1 shows the progress bar, and anything else shows the error text and retry view. The name `show` reads like a boolean and does not match that comment, and `object` hides the fact that this is a list of results. I will rename them to `results` and `state`.

This is purely a rename inside these two method bodies. Callers of `showLoadState` pass the value by position, so they need no change. I could turn the int codes into named constants or an enum, but that would go beyond a readability rename and touch every call site, so I am leaving the int codes as they are. No new test is really needed. If one exists, it should still confirm that a null, empty or errored result leads to state 2 and that a non-empty list fills the adapter.